The location and location-type lists run on a record class whose fields and accessors are named for quantities: code, unit, total. In this adapter the "unit" getter actually returns the selected flag. The names should describe a location or location type, so list code reads correctly and stops being misread.

Today `bind` in the type adapter sets the title from `getCode()` and picks the selected or unselected styling from `getUnit()`. `getUnit()` is a boolean that just returns `active`, and it sits next to an unrelated `String unit` field. So the adapter already behaves correctly, but only by accident of naming. Anyone reading it would think the highlight depends on a unit string. The record is really a location or type with an id and a name, and sometimes an index, barcode and title. I would rather rename the record's fields and accessors to match that than add comments explaining the odd aliases. Then this adapter can call `isActive()` directly, and `getUnit()` with its mismatched type can go.

Behaviour here should not change. The title is still the same string, now read as the name. The highlight still comes from the active flag that `setSelected` writes. Both branches must keep setting text colour and background, because recycled rows keep whatever the previous item set. Every other user of the old accessors has to move in the same step, or the build breaks. That includes the location adapter's filter, radio and select payload, the product fragment's availability request, and the barcode lookup in the location fragment. A test should check that a row's title equals the record's name, and that the active and inactive styling follows `isActive()` across rebinds of a recycled view.